Appending an HTML page under a report key via the append function does not work today. Only series, category and property data can be collected that way. Users want several rendered template pages gathered under one key so they can be accessed together.

AppendFunction picks the kind of array to create from the type of the data being appended. It has branches for the existing kinds, including CategoryData mapping to CategoryArray and PropertyData mapping to PropertyArray. Html has no branch, so ret stays null and the append falls through without collecting anything. The most direct fix is one more instanceof branch that wraps Html in an HtmlArray named after the data. That follows the existing pattern, so there is no need for a generic mechanism. I still need to check that HtmlArray exists in com.sl.surveyor.data with a name constructor, and that the later code that adds items accepts it the way it accepts the other array types.

A test in ReportFunctionsTest should run two append tags with the same key 'pages', each wrapping a different template, then assert that the result is an HtmlArray with a size of 2. That shows the second append extends the first array and does not replace it.